GridFocusTest's key presses build KeyEvents that carry no down or event time. Code under test that reads a key's timing, such as a delay before a key is taken, therefore sees meaningless values. The presses should look like real remote presses stamped with the current uptime, as other screen tests already send them.

The press helper in GridFocusTest sends ACTION_DOWN and ACTION_UP through the decor's ViewRootImpl using the two-argument KeyEvent constructor. That constructor probably leaves the down time and event time at zero. Anything that compares a key's timestamps, or measures time between keys, then gets nonsense. The ScreenTest helper that other tests are moving to already stamps both events with SystemClock.uptimeMillis(). I'll do the same here, using the five-argument constructor with repeat set to 0, so both suites send identical input.

I could rebase GridFocusTest onto ScreenTest's press. But this helper also loops a count of times, idles the main looper after each press, and returns a description of the focused view. Changing only how the event is built keeps the change small. I need to import SystemClock. One timestamp is shared by the down and up of a press, which matches the ScreenTest helper. The existing focus assertions should still pass with the timed events.